The render-engine classes log through a logger called `DebugLog2`. The name says nothing about what it covers, and it reads like a leftover second copy of something else. Anyone trying to turn on or filter render-pipeline logs has a hard time working out which logger controls them. The render engine's diagnostic logging needs a clear, descriptive name that says it belongs to the render engine.

The output receivers, `SharedGlThread` and `SurfaceEngine` all guard their diagnostics the same way. Each checks `DebugLog2.isEnabled()` and then calls `debug`, `info` or `warn` with a tag and a message. In this receiver those calls are the "onPrepare" and "onReleaseGlResources" traces and the "[EGLLifecycle]" line logged when the window surface is created. The behaviour is fine. The trouble is the name: it is unclear what "2" means or what scope the logger has. I'm renaming the logger class to `RenderEngineLog` in the log package so the name matches its one job. I'm not adding a second logger beside it. Keeping the `isEnabled()` guard plus the same method names means every call site stays a direct rename, with no change in when the messages build or what they say.

Because it is a rename, every file that imports `DebugLog2` has to move together, or the build breaks. That covers the encode receiver, `SharedGlThread`, `SurfaceEngine` and probably other engine classes; I still need to search the whole project to be sure. Tags and message text stay exactly the same, so existing log filters on tags like "MTSurfaceEngine" or "GLResourceLoadThread" keep working. No new test is needed beyond the project compiling and the existing tests passing. A quick check that `RenderEngineLog.isEnabled()` still gates output the way the old class did would be worth having.